Round-tripping a ControlPacket through encode and decode loses fields. If value1 is an empty string, decoding stops after its length and value2, value3 and the value4 key/value pair are dropped, even when they were written. If an earlier optional field is null but a later one is set, the encoder leaves out the earlier field, so the decoder reads the later field's bytes in the wrong place. Strings longer than a short length prefix can hold are silently corrupted. Every set field should come back intact, and oversized fields should fail loudly at encode time.

Right now `decode` reads the value1 length as a signed short and reads the rest only when `value1Len > 0`. An empty value1 has length zero, so it is treated the same as a missing one and decoding stops there, even though the encoder wrote the later fields after the zero. The fix on the decode side is to make the check non-negative (`>= 0`). That keeps negative lengths as the "stop here" signal and lets an empty value1 carry on into value2, value3 and value4. I also update the comment above the check so it matches.

The encoder has a related problem. The format is positional: value2, value3, the value4 key and the value4 value follow one another with no tags. `encode` writes each one only when it is non-null. So a packet with value3 set but value2 null produces bytes the decoder reads as value2. I could add presence flags, but that changes the wire format for every reader. It is simpler to write an empty placeholder (a zero length with no body) for any earlier field that is null when some later field is set. Empty placeholders use a 2-byte prefix for value2 and value3 and a 4-byte prefix for the value4 key and value, matching the sizes already added to `bufferSize`. The value4 key and value are paired: if either is set, the other gets an empty placeholder. This relies on the decode change above, because an empty field must not end decoding. I have not changed how value1 is handled when it is null, and that case probably deserves a look.

Lengths are a separate bug. `value1Bytes.size.toShort()` wraps lengths from 32768 to 65535 into a negative number, and the existing comment even says so. The decoder then reads that negative length as "skip", so the data is lost with no error. I will add a small helper that calls `require` on `Short.MAX_VALUE` and use it for the value1, value2 and value3 prefixes. Encoding then throws `IllegalArgumentException` instead of producing bytes that decode wrongly. The value4 prefixes are 4 bytes wide, so they do not need this check.

One consequence is that a null value2 or value3 probably decodes as an empty string once a later field forces a placeholder. This is still better than shifted data, but callers comparing against null should be checked.

Tests should cover these cases. An empty value1 followed by value2, value3 and value4 round-trips. A null value2 with a non-null value3 keeps value3 in its own slot. Only a value4 key, or only a value4 value, round-trips. A value1 or value2 of 32767 bytes encodes and decodes. A field one byte longer is rejected by `encode`.